The generated data binding classes for the meme list row, the meme card, the settings screen and others use short, unclear names where the androidx data binding, lifecycle and adapter APIs belong. Examples are the type f_2 for the binding component, methods such as j(), h(), v(), d() and r(), the root field e_4, and q1.e_2.b for setting text. Nobody can read, debug or extend these bindings with confidence. I want them expressed in the real library names, such as DataBindingComponent, invalidateAll, executeBindings and getRoot, with exactly the same binding and click behaviour.

MemeItemBinding works as a normal generated binding, but every call into its base class is an unclear name. The constructor maps five slots through ViewDataBinding.n, with slot 4 holding the widget_image_list include. It wires the include by writing imageListInclude.k = this, creates three ClickListener callbacks, and ends with j(). From the bodies I can tell what each short method really is. j() sets mDirtyFlags to 0x4, invalidates the include and calls r(), so it is invalidateAll followed by requestRebind. h() reports pending bindings, including the include's. v() dispatches variable ids 9 and 6, and c() is notifyPropertyChanged. u() forwards the lifecycle owner, p() is the field-change hook, and d() is executeBindings. e_4 is clearly the root view, and q1.e_2.b(view, text) is the text-view adapter.

The whole problem is naming, so I map each name to its androidx counterpart one to one and keep every body as it is. The dirty masks, the 0x4 full-rebind flag and the listener wiring under that flag stay the same. So does the unconditional call that runs the include's pending bindings at the end of executeBindings, and the presenter-only null checks in the click cases. I will not refactor the generated logic along the way. Keeping behaviour fixed is what makes a rename of this size reviewable.

Three spots need more than a rename. The include table becomes ViewDataBinding.IncludedLayouts. Its registration call takes the index of the layout that holds the includes, so it becomes setIncludes(0, …) with the same name, slot and layout arrays, because the includes sit in the root at index 0. The direct write to the include's field k is really the container back-reference. I replace it with setContainedBinding inside the existing null check, so the library keeps its own bookkeeping. The include's root, reached through e_4, becomes getRoot() when the click listener for source 2 is attached. Text binding goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

The callback interface matters across files. ClickListener.ClickHandler's method is called handleClick today. It becomes onClick, so every class that implements it has to move together, or nothing compiles. That covers MemeItemBinding, MemeCardBinding, SettingFragmentBinding and DialogCommonBinding. The same goes for the component type in every constructor, the mapBindings helper, InverseBindingListener.onChange, and the MutableLiveData setValue calls in the settings switches. A class left on the old names would fail against the renamed base class, so I need to sweep every binding and then search the project for f_2, e_4 and handleClick.

There are edge cases to keep. The include is null-checked in the constructor, but invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings use it without a check, and I keep that exactly as it is. setVariable still returns false for unknown ids. Both source 1 (the row) and source 2 (the include root) call openZendeLix2 with the root view's context. Source 3 builds the delete bottom sheet, and item is passed even when it is null.

Tests should pin down the following. After construction, hasPendingBindings is true. After a pending-bindings pass it turns false, unless the include itself is still pending. setVariable(9, …) and setVariable(6, …) return true and schedule a rebind, and any other id returns false. A change to the item updates the image and the name text. Clicking the row, the included list and the delete button routes source ids 1, 2 and 3 to the right presenter calls, and nothing happens when the presenter is null. Finally, setting a lifecycle owner reaches the include.